On the login screen, the dropdown list of previously used accounts is meant to open over the last-token row and cover it. Instead it opens below that row, leaving the row visible. The popup should be lifted by the row's real on-screen height so it covers the row as intended.

Right now initPopupWindow reads view_last_token.getHeight() once, during onCreate, and stores it in mViewLastTokenHeight. The code that opens the popup when userIdList is not empty then uses -mViewLastTokenHeight as the offset. In onCreate the row has not been measured or laid out, so getHeight() returns 0. The offset is therefore always zero and the popup is never lifted. Any later change to the row's size would not reach the offset either.

The simplest fix is to read the height again just before each showAsDropDown call. By the time the user opens the list, layout has finished, so the value is real and stays current after any resize. A global layout listener or view.post would also work, but either adds lifecycle work just to cache one number that is cheap to read.

I'll keep the read in initPopupWindow and correct its comment. It still gives 0 there, but it no longer matters. Both branches, KITKAT and above and below KITKAT, use the same x, so both get the fix. A test should open the popup once layout is done and check that the offset equals the negative measured height of the row, not zero.